Several chat tests repeat the same preference setup to act as a returning user: the hand guide counts as shown and the offline language offer as declined. A new chat speech test needs that setup too. It should live in one shared place so the tests cannot drift apart.

In its setup, ContrastTest opens the default shared preferences and writes two values. It sets AppState.KEY_HAND_GUIDE_SHOWN to true and the literal "chat_offline_language_offer" to false, then commits. ChatTest carries the same block, and the J28 speech test that is moving into the chat will need it as well. Three copies of a raw preference key string are an easy way for one test to miss an update when the key or the onboarding flow changes.

The test helpers file already holds startServer and waitUntil, so I will put a returningUser(Context) function there beside them. It gets ChatTest's comment wording, with "of the chat" added. The function needs the PreferenceManager and AppState imports, and ContrastTest can then drop both. The existing comment in ContrastTest still describes a returning user and fits the call. The write must keep using commit rather than apply, because the values have to be stored before the activity launches. A test should still start past the hand guide and the offline offer, and the current contrast checks will confirm that.